The angle-measure screen test does not touch the app the way a user does. It measures and lays out the protractor dial itself at a fixed 720×720. It then feeds touch events straight to the dial. It presses the label with performClick, which skips hit-testing and bypasses anything that might cover the view on screen. As a result, a dial that is hidden, mis-sized or blocked by an overlay would still pass. The test should drive the dial and the label through the real window, as a finger would. It should also keep a picture of the screen after the drag.

Right now the test grabs `binding.protractorView` and calls `measure` and `layout` on it with exact 720-pixel specs. That replaces whatever size the real activity gave it. The `touch` helper then calls `dispatchTouchEvent` on the dial with coordinates local to the dial. Finally `labelText.performClick()` fires the click listener directly. None of this proves the dial is laid out by its own screen, reachable under the finger, or uncovered. A guide or overlay sitting on top would go unnoticed.

I'll stop laying the dial out by hand and trust the activity's own layout, so `dial.radius` comes from the real size. `touch` will look up the dial's position with `getLocationInWindow`. It will offset x and y by that position and dispatch to `v.rootView`, so the window's hit-testing routes the event. The DOWN, MOVE and UP calls keep passing dial-local coordinates, so the 45° geometry is unchanged.

For the label I'll use the shared `Screen.tap` helper instead of `performClick`. I'm adopting `Screen` in the other screen tests too, so this one should match. After the drag I'll call `Screen.png("angle.png")` to save an image of what the screen draws, which helps when an assertion fails.

One risk: if the dial's real layout is smaller than 720 or offset inside the window, only the real radius and the offset keep the touches on the hands. I need to confirm the radius is non-zero after `idle()`. If an overlay sits on the dial, the rooted dispatch will now miss, and the test should fail for that honest reason. The test still has to pin down "45°" after the drag and "90°" after tapping the label.